The certificate helpers in the cryptography impl package are Java-style getter functions. Callers write `getCertPath(signedData)`, `data.getCertPath()`, `CertPath::getName` and `validateChainsTo(path, …)`. That does not read like idiomatic Kotlin, and two calling styles are mixed for the same operation. I want these helpers used as Kotlin properties and receiver-style calls throughout, so that the timestamp and signed-message verification code reads naturally. Behaviour stays exactly as it is.

At present the timestamp class pulls the signer's certificate path out of the CMS signed data with a free function, `getCertPath(signedData)`. The signed-message class calls the same helper as `data.getCertPath()`. The authority name is obtained through `CertPath::getName`, and chain validation is a plain call that takes the path as its first argument. I plan to turn the impl helpers into extension properties, `certPath` on the signed data and `name` on `CertPath`, and to make `validateChainsTo` an extension on the path. The call sites then become `signedData.certPath`, `timestamps?.signerCertPath?.name`, and `signerCertPath.validateChainsTo(acceptedRootCertificates, selector, Instant.now(), offline)`.

The imports change from `getCertPath`/`getName` to `certPath`/`name` in both files that use them. I still need to check the impl file itself and any other callers. The `CertPath::name` reference stays inside `let` for `authorityName`. `certPath` can still be null, and the existing guard `acceptedRootCertificates != null && signerCertPath != null` keeps working through smart-casting. The time-stamping EKU selector and the check at the current time rather than genTime stay as they are. This is purely a rename, so the existing timestamp and signed-message tests should pass unchanged. They should cover both a valid chain and the null-roots path, where only the signature is checked.